The fields on the animation cursor objects (the coefficientsA, coefficientsB and coefficientsC slots each actor carries) have names that say nothing about what they hold. One is really the animation group being played, another is the animation value passed to the frame drawer, and a third is the group to switch to afterwards. Anyone reading the drawing, bounce, fly or conveyor collision code has to trace the renderer to work out what a line does. Please give these fields meaningful names everywhere they are used, without changing any behaviour, so the actor and battle code reads correctly.

Today each actor carries three cursor objects, coefficientsA, coefficientsB and coefficientsC, which go into spriteRenderer.resetCursor and advanceCursor and are read when drawing. Their fields are called kind, offsetA and tail. Going by how they are used, kind is an animation group index: getAnimationBox takes it as the group argument, and the draw path checks coefficientsC.kind <= 1 to pick frame set 1, using set 2 for anything higher. offsetA is always passed to drawFrames as the animation value. tail is the follow-on group: elsewhere, when it is 0 or more, it goes to setCursorAnimation before the cursor is reset.

None of this is wrong at runtime. The trouble is that kind reads like an entity type, offsetA like a pixel offset and tail like a list pointer. That makes code such as the conveyor overlap check hard to trust. There the box for each unit is built from its coefficientsC field through getAnimationBox, and the comment has to explain the behaviour because the names do not. I plan to rename kind to group, offsetA to animation and tail to nextGroup, so each name matches the parameter it feeds.

I could add comments or accessor methods and keep the fields, but that leaves two vocabularies for one thing. The fields are plain public data read directly in many places, so a straight rename is the smallest change that fixes readability everywhere at once. It also matches a wider naming sweep that other classes are getting at the same time.

The semantics must survive exactly. The value -1 is the sentinel for "no layer action". The fly setup and the matching setup in BattleField write -1 into coefficientsA and coefficientsB, and BattleField only draws those layers when the group is 0 or more and nextGroup is below 0. resetBounce writes 1 into coefficientsA. The frame-set check uses <= 1, so every value of 1 or below, including negatives, keeps choosing set 1. I am not touching any comparison, constant or argument order; only the field names change. In the standing-actor draw path the flip stays hard-coded to false, and the other paths keep passing !actor.isStereo.

Every reader and writer has to move together, or the build breaks. In this class that means the frame-set draw, the fly setup, resetBounce, the second draw path and both getAnimationBox calls in the conveyor check. BattleField's layered and red-flash drawing and BattleScreen's follow-player handling also read these fields. I still need to search the whole project, including the renderer's own cursor methods and the class that declares the fields, for any remaining kind, offsetA or tail on these cursors. I also need to be careful not to rename unrelated fields called kind elsewhere; for example, getKind in BattleField is a different concept.

Because behaviour must not change, a test should check that outcomes stay the same rather than that code runs. An actor whose coefficientsC group is 0 or 1 must still draw frame set 1, and one with group 2 must draw set 2. After fly setup, coefficientsA and coefficientsB must hold -1, and after resetBounce, coefficientsA must hold 1. Conveyor boxes must still come from the group with frame 0, so a unit resting on top of a conveyor is moved by the same amount as before. A clean build with no leftover old names is the first check.